When a match's player rows are read from the database, the player and the match end up swapped: the record's player id holds the match id and its match id holds the player id. Anything that shows or uses a match's players, such as the match list and per-player match info, therefore points at the wrong player or match. Both ids need to come back in their proper places.

Both places that build a partit_jugador from a cursor, RecuperarInfoPartitJugador and the loop further down that collects a match's rows, read "idpartit" into the constructor's first argument and "idjugador" into the second. Judging by the getters, the constructor probably takes the player first and the match second, so getJ() returns the match id and getP() returns the player id. Valoracio and minuts are read after the two ids and are not involved. The simplest fix is to swap the two column lookups at both call sites. Changing the constructor's parameter order would also fix it, but other code probably builds partit_jugador by hand in the current order, and that code would then break without any warning.

The test for the match list already builds a match p. I will add a partit_jugador row for player 7 in that match. Then I take the first list item as a partit_com, get its first getPj() row, and assert getJ() is 7 and getP() is p. The two ids must differ so that a swap cannot pass unnoticed. The list item probably gets its rows from the loop version, so the single-row lookup still needs its own look or test.